This comparator, like many classes in the app, depends on an `Intrinsics` helper from an unclear package (`oj`, elsewhere `checks`, `runtime`, `internal`, `jvminternal`) and calls it through a meaningless method name. It should use the standard Kotlin runtime helper everywhere, so the code is consistent and readable.

Today `BasketCouponComparator` imports `oj.Intrinsics` and calls `Intrinsics.h` twice. Once it compares the two coupons' discounts with arguments in (second, first) order, which sorts larger discounts first. Once it compares placeholder values, 1 for a present coupon and `Integer.MAX_VALUE` for a null one, so nulls sort last and two nulls compare as equal. Many sibling classes import the same helper from differently named packages, so the codebase has no single source for it. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, and here I replace `h` with `compare`. I assume `h` is a plain three-way integer comparison, but I still need to confirm that.

I keep the argument order exactly as it is in both branches and leave the catch that logs and returns 0 alone. Swapping the order would flip the sort. Other call sites are being renamed the same way, for example `checkNotNullParameter(value, name)`, whose arguments come in the reverse order of the old `f`, so each of those needs a careful look. A test should pin down descending order by discount, non-null coupons before null ones, and 0 for two nulls.